A Veles tracer round has no finite flight time. Once summoned, it stays in the world, so stray tracers can pile up. A tracer should fly for about two seconds and then disappear by itself. That keeps the world clean and matches how a real tracer burns out. A regression test should guard this behaviour.

Summoning caps_awim_tactical_gear_rework:veles_tracer gives a VelesTracerEntity, and the test expects it to time out. I need to check how the tracer ages and whether it ever discards itself. It probably lacks a lifetime check, or counts against the wrong bound. At 20 ticks a second, two seconds is 40 ticks. That is the natural place to do it: discard once the tick counter reaches the limit, rather than relying on a hit or on leaving loaded chunks. A tracer fired into open air may never hit anything, so a hit cannot be the only way it ends.

The test summons a tracer at 0.5 70 5.5 and finds it with m_6443_ in a box around that point. It then steps 35 ticks and asserts that m_213877_ (removed) is false, then 10 more and asserts it is true. This pins the removal between tick 36 and tick 45, which leaves room for an off-by-one or for the spawn tick. The test needs Entity, so it imports net.minecraft.world.entity.Entity. Like the other tests, it stops the game in finally.